Every "from unnamed/UiHelpers3.java, lines …" note above the unreached members in this file starts with a bare tag, "s12a4:". It tells a reader nothing, and it distracts from the explanation that follows: why showSwitchRow, launchSelectionEffect, renderMonthSchedule and the rest are unreached. Other notes elsewhere use the same kind of tag or refer back to it. Please strip these labels so each comment reads as plain prose that makes sense on its own. The wording of the explanations themselves and all code behaviour must stay as they are.

Every member block in this file is preceded by a provenance note. The note names the source range in unnamed/UiHelpers3.java and then explains why the member counts as unreached. The explanation is the same throughout: only the member's own restart blocks, or files outside the start closure (CollegeSearchScreen, NumericInputHandler, CurriculumScreenContent), name it, and those name classes that stand nowhere. Each of these notes opens with "s12a4:" right after the line range. That label is not an identifier in the code, and nothing in the comment explains it, so it reads as noise.

The fix is purely textual. In each note I drop the "s12a4: " prefix and leave the line ranges and the explanation untouched. The notes cover showSwitchRow and its initializer, launchSelectionEffect, the visibility-gated modifier, renderSelectableItem, the clipped draw routine, the scroll wrapper, renderSwitchRow, the SeatMapState remember helper, renderCalendarHeader, renderMonthSchedule, the page loader, the rect helper, renderLoginSection, renderAcademicSection, the routine whose early returns each close the restart group, the WebView and token handlers, renderTextRow, the pager row, and the defaults-masked helper. None of the Javadoc blocks under those notes change, and no statement changes either, so compiled behaviour is identical.

I could instead keep the tag and explain it somewhere, or replace it with a more descriptive label. That would still attach an opaque category to every note when the sentence after it already carries the real information, and it would leave a convention that future notes might copy. Removing the tag outright is simpler, and it keeps each note self-contained.

The tag also appears outside this file, so I have to sweep those places too. The LibSeatUtils note above submitToken begins with its own "s13j2:" label and ends with "UiHelpers3's twin went aside in s12a4". That cross-reference would dangle once the label disappears here, so it becomes "UiHelpers3's twin went aside", and its leading tag goes as well. Two holder-class headers describe the names UiHelpers3 uses for shared composables: CardLayouts.card and Scaffolds.scaffold. Both end with "Other parts add their members here." That sentence is a similar process remark rather than a description of the class, so I remove it. The rest of each header stays as it is.

Several edge cases need care. The note text is long and repeated, so I have to make sure I strip only the exact prefix and don't clip part of "unreached:". A note that spans a multi-line member, such as renderMonthSchedule, still has to sit directly above the member. The line ranges like 740-1172 or 2004-2070 must not shift. Other comments in the codebase probably still carry similar tags, and I should grep for the pattern across the project rather than assume this file and the three others are the only ones.

A test cannot observe comment text at runtime. The useful check is a source-level one. After the edit, no comment should match the tag pattern, meaning a letter, digits, a letter and digits followed by a colon, such as s12a4 or s13j2. No comment should still say "went aside in" followed by a tag either. The project should also build, and any existing tests should pass unchanged, which confirms that only comments were touched.